The logging helper in the shared utility package is being renamed across the app, and the about-web screen still refers to the old logger. Update it to use the renamed logger so the project keeps compiling and the screen's debug output stays the same.

The about-web activity imports AppLogger from the unnamed package and calls logWarningTag once in onCreate. That call logs the URL and title extras under the "About#" tag. The helper is getting a new name, DebugLog, across the codebase. The about screen, the param-URL handler and the analytics requests are being moved to it in the same sweep. If the logger class no longer exists under its old name, this file fails to compile. The fix is to change the import and the call site to DebugLog while keeping the same method name, tag and message.

I am not adding a compatibility alias for the old name. Every caller is being migrated together, so a shim would only postpone cleanup. I'll leave alone the getStringExtra(...).toString() calls that throw when an extra is missing; the comment already documents that behaviour and it is out of scope. I should still search the project for leftover AppLogger references. The check that matters is a clean build; beyond that, the launched screen should log the same line as before.